The server now sends several feature flags that the app does not recognize: "client_financing_estimate", "client_financing_invoice", "demo", "onboarding_sequence", "post_purchase_survey", "rocket_loans" and "tax_year_filter". Because the app cannot map them, no screen can check whether they are on or read the data they carry. The onboarding sequence flag in particular carries a list of screens that should change which onboarding steps are shown. The app needs to recognize each of these flags, and to read the onboarding flag's screen list, so the upcoming features can be gated on them.

Feature names live as objects nested under Feature.Name. Each object is tagged with @FeatureClass(identifer = ...), which links it to the server string. Flags without a payload are typed Name<Any>. Flags that carry data pass a payload class, as MfaPayload and PaywallPayload do. The payload itself stays a raw String on the entity, and payloadClass tells callers what type to read it as. Any identifier without a matching object is probably dropped or unusable, and that is why the new server flags have no effect today.

Most of the new flags are plain on/off switches, so they follow the CRM pattern with Name<Any>. Onboarding sequence is different, because its payload is a JSON array of screens. I give it its own payload type: a list of entries with a name and a display value. Both fields are nullable, because a screen that is absent keeps its default and the server may omit either field. Putting the payload class on the Name keeps the existing typed lookup path, so call sites do not have to parse the string themselves. Post purchase survey gets a small helper elsewhere. It combines a WRITE check on the flag, with false as the default, with the settings showing that the survey has no state recorded yet.

I am also dropping the override modifier on _toggle. The property is declared directly on Feature now, probably because BlockingAgent no longer declares it the same way, though I should confirm that. The doc comment above it still talks about overriding, so its wording needs a look too. Tests should check that each new identifier resolves to its Name. They should also check that an onboarding payload with missing name or display fields parses to nulls rather than failing, and that toggle parsing still works.